The order confirmation dialog hides the action button with a bare integer (8) passed to setVisibility, so readers need a comment to know it means "gone". The same magic numbers appear in other view and toast calls. Replace them with readable Android constants, keeping behavior unchanged.

In OrderConfirmDialogListener, when the user confirms delivery, the handler dismisses the dialog and calls orderDetailActivity.actionButton.setVisibility(8). A comment just before the call explains that 8 is View.GONE. The value is correct, but the literal hides the intent, and only the comment protects it. I'll pass View.GONE directly and import android.view.View. View.GONE is 8, so the compiled behavior stays the same. The button is still hidden before OrderApi.markDelivered runs, and the call order around updateOrder is untouched.

This is not a one-file cleanup. The same bare values show up in the cancel callback, the zone location callback, the hide-card click listener, the item event handler, and the restaurant action dialog. Toast durations of 0 become Toast.LENGTH_SHORT, and input type 2 becomes InputType.TYPE_CLASS_NUMBER. The comment that spells out 8 is now mostly redundant and can probably be trimmed. No new test is needed beyond confirming that the button still ends up GONE after confirmation.